In the section adapter, the search-highlighting code keeps the length of the search text in a variable named `endOfMatch`. The name suggests an end index, but the value is a length. The real end of the match is `startOfMatch` plus that value. Anyone reading or changing the span calls can easily treat it as an absolute position and break the highlight for matches that do not start at the beginning of the text. The name should say what the value is, and should match the wording used in the other search adapter. Highlighting behaviour must stay exactly the same.

The section adapter takes `startOfMatch` from a case-insensitive `indexOf` of the search text. It stores `searchtext.length()` in `endOfMatch`. When the match starts at index 0, it colours 0 to `endOfMatch` with `colorPrimary` and bolds that range. From `endOfMatch` up to the length variable it uses `textContentColor`. When the match starts later, the bold and primary-colour spans end at `startOfMatch + endOfMatch`, and the trailing content-colour span starts there. That addition only makes sense because the value is a length. The name invites someone to drop the addition and pass it as an absolute end, which would mis-highlight every non-prefix match. The arithmetic is correct today; the identifier is the problem.

I'm renaming the variable to `lengthOfMatch` rather than turning it into a true end index. Converting it would mean rewriting the start-at-0 branch and every `startOfMatch + …` expression. That would risk behaviour changes for no gain. A rename touches only the identifier. The companion adapter `AdapterHira` has the same pattern and takes the same name, so the two files stay parallel. There, the old "despite its name" comment becomes obsolete and can shrink to a short note that the match ends at `startOfMatch+lengthOfMatch`. `HiraFragment` also has colour spans named after colours they don't use (`fcsBlue`, `fcsRed`), which can be renamed by role in the same spirit. The guard on an empty search text and `startOfMatch != -1` stays as it is, and so does the explanatory comment about `indexOf("")` returning 0.

Because nothing behavioural changes, a test only needs to pin the existing output. It should cover a match at index 0, a match in the middle, a match in a different case, no match, and an empty search. For each, it should check that the spans cover exactly the matched characters and that the rest uses the content colour.